The step zoom setting's availability check in StepZoomSettingController reads the zoom operation enable status by comparing the raw property value to the number 3 through an unrelated, unclearly named utility borrowed from a database library. This is hard to read and fragile. The check should use the camera's own zoom-operation-enable-status values, so that "zoom enabled" is stated in domain terms and the controller no longer depends on that utility.

Right now isAvailable fetches the ZoomOperationEnableStatus dataset and passes mCurrentValue.toInt() to `OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility`._valueOf, then compares the result to 3. That ties a camera property to a Realm-internal helper whose meaning is unclear, and the magic 3 carries no meaning; the only explanation is the comment. The other conditions (ZoomOperation support, canSet on ZoomScale, canGet on StepZoomMagnificationSetting and ZoomBarInformation) are fine and stay the same.

I'll introduce an enum for the property's values with a valueOf(Int) lookup and an Enable entry, and compare against EnumZoomOperationEnableStatus.Enable, replacing the odd import and updating the comment to say the zoom operation must be enabled. Enable has to map to the raw value that currently passes the check, which I still need to confirm. valueOf also needs a defined result for unknown raw codes, probably an Undefined entry rather than an exception, so that isAvailable just returns false. Other places that used the same helper for this property probably need the same switch. A test should confirm that the raw enabled code makes isAvailable true when the other capabilities are present, that other or unknown codes make it false, and that a null dataset gives false.